On the collection screen, the video tab's selection actions behave the wrong way round. The action that deletes selected screenshots does not do the matching job for videos, and leaving selection does the wrong thing to the video list. Both should work as on the screenshot tab.

In the collection fragment, each selection action is dispatched to the child fragments. On the screenshot side the pairing is clear: the reset path calls `cancelSelection()`, and the `R.id.w0` branch calls `deleteSelected()`. The video side mirrors this structure, but the calls are crossed. The reset path calls `videoListFragment.notifyAdapterChanged()`, and the `w0` branch calls `refreshAdapter()`. Judging by the screenshot counterparts, `notifyAdapterChanged()` is probably the one that acts on the selected videos, and `refreshAdapter()` probably just redraws or clears the selection. So today the delete action on the video tab likely only refreshes, while resetting may act on the selection.

The fix is to swap the two calls so each path matches its screenshot counterpart. I'm not renaming or restructuring the video fragment's methods; I still need to check their bodies to confirm the assumed behaviour. The null check around the reset call stays as it is.

A test should cover both paths on the video tab. With videos selected, the `w0` action should remove them. Leaving selection should keep every item and clear the selection state.